The view binding classes in the chat and inbox screens have names that say nothing about the layouts they bind. The receiver image row uses a "LinearItem" binding, the sender image row an "AvatarRow" binding, the sender text row a "UserListItem" binding, and the inbox row a "NotificationItem" binding. The null-check messages in the chat adapter already refer to the layout-based names, so the code contradicts itself. Each binding should be named after the layout it binds, following the usual view binding convention. Readers should be able to tell which row a view holder wraps without tracing the inflation code.

Today the chat adapter has four view holders: ReceiverImageViewHolder, ReceiverTextViewHolder, SenderImageViewHolder and SenderTextViewHolder. They hold bindings typed LinearItemBinding, LinearTextBinding, AvatarRowBinding and UserListItemBinding. In onCreateViewHolder each branch inflates a row, looks up its views by id (timestamp, messageTextView, messageImageView, profileImageView, cardBG), builds the binding by hand and wraps it. The strings passed to Intrinsics.checkNotNullExpressionValue already read "ReceiverTextChatItemBind…", "SenderImageChatItemBindi…", "SenderTextChatItemBindin…" and "ReceiverImageChatItemBin…". So the layout-derived names are the intended ones, and the class names are the odd part.

The cause is simple: the binding classes carry generic, shape-based names instead of layout-based ones. The binding classes' own javadoc says "View binding for LinearItem" and similar, which points nowhere useful. The inbox adapter has the same problem. It inflates R.layout.inbox_item into a NotificationItemBinding. FabBinding's bind method says it binds fragment_shop_rules, and SingleTextBinding is probably the filter item row. I plan to rename each class to its layout name: ReceiverImageChatItemBinding, ReceiverTextChatItemBinding, SenderImageChatItemBinding, SenderTextChatItemBinding, InboxItemBinding, FragmentShopRulesBinding and FilterItemBinding. I will also fix the javadoc to name the layout.

One alternative is to leave the classes alone and add comments in the adapters mapping each holder to its layout. That keeps the contradiction with the null-check messages and still makes readers cross-reference. Another is to go further and also rename the binding fields, such as iconImage, labelText, bodyText and titleText, to match view ids. That would touch every bind site and widen the change. It also risks mixing up the two TextView arguments in ReceiverTextChatItemBinding, where order matters because both have the same type. I will rename only the types and the local variable and constructor parameter names that echo them. Constructor signatures and argument order stay exactly as they are.

There are a few things to watch. SenderTextViewHolder passes rootLayout to super, not rootView. That binding exposes the root as rootLayout, so I must keep that call as is while changing the type. The receiver bindings take a LinearLayout root and the sender ones a RelativeLayout, and the casts in onCreateViewHolder must keep matching. The sender image binding accepts a layout view it does not store. The adapter still passes cardBG there, and that stays. The missingId fallback paths after each branch do not involve the binding names and remain untouched.

Other code has to move too. The imports in the chat adapter switch to the new names. InboxAdapter's import, its onCreateViewHolder construction and InboxViewHolder's field and constructor change to InboxItemBinding. FragmentShopRulesBinding's static bind now returns its own type, so ShopRulesFragment or wherever it is used probably needs updating. The filter list adapter that builds the single-text binding also needs a look. Anything in onBindViewHolder or the image click listeners that reads holder.binding keeps compiling, because only the type name changes and the fields do not.

Mostly a clean compile verifies this, since any missed reference fails to build. A test should still check that each chat view type inflates into the matching holder: receiver text, receiver image, sender text and sender image. Each binding should wrap the expected views, so the timestamp is in the timestamp slot and the message view is in the body or image slot. The root passed to the holder should be the inflated row. For the inbox, the holder's getRoot() should return the inflated inbox_item view.